The click and event callbacks on our custom views, adapters and dialogs (TweetView, ThreadTweetView, VideoLayout, AutoplayLayout, ClickableTextView, the list adapters, ConfirmDialog and others) are public mutable properties. Any caller can read them, invoke them or swap them, and the way a listener is attached differs from class to class. I want every one of them set through a consistent setter call, such as `setOnEventListener` or `setClickListener`, with the stored callback kept private. The Tweet and User text-styling helpers should read naturally on the object they format, and the autoplay click should say clearly that it carries a start position.

Right now TweetView exposes `onEventListener` and `onPeekListener` as public `var`s that default to a Timber warning. ThreadTweetView, VideoLayout, AutoplayLayout, the two list adapters, BaseListDialog, ConfirmDialog, AccountActionChooser and ClickableTextView all follow the same pattern. Inside TweetView I already wire the child views with `setClickListener { … }` calls on VideoLayout and AutoplayLayout. Those calls only make sense if those classes offer a real setter function rather than a Kotlin property.

I'll make each stored callback `private` and add an explicit `setX(listener)` function beside it. That keeps one write-only entry point and hides the lambda from outside code. I'm choosing this over keeping the property with a private getter because the setter form matches the calls TweetView already makes, and it reads the same from Java. A private property with default accessors gets no generated JVM setter, so the new functions won't clash with one. ClickableTextView needs care here. Its custom property setter turns on `isLongClickable`, and that side effect has to move into `setEntityLongClick`, or long-press on entities silently stops working. Defaults stay as they are: the log-only lambdas, the `TODO()` in AccountActionChooser, and nulls in the adapters and dialogs.

While I'm here, `buildStyledText` and `buildUserClickableDescription` become extensions on Tweet and User, and both view classes call `tweet.buildStyledText(...)`. The AutoplayLayout event now uses the named argument `startPosition`, which means the parameter in `TweetViewEvent.MediaEntityClick` has to carry that name. Every caller that assigns these properties, or uses the old free-function form, needs a look and must switch over. A test should check three things: that a listener set through the setter receives the tweet event, that setting the entity long-click handler makes the view long-clickable, and that an autoplay click passes the player position through as `startPosition`.